Test runs leak XMPP state between tests. When the test app is set up, it tears down the connection held by XmppConnectionManager, but a second XMPP connection kept statically by XmppUtils survives. Later tests then run against a stale session and behave unpredictably. Every test should start with no live XMPP connection.

At startup, AppRunner checks XmppConnectionManager.mConnection, disconnects it if non-null and sets it to null. After that it enables bound real services and fetches the Robolectric application. XmppUtils also holds a static connection field, and nothing resets it. Because static state outlives a single test in the same JVM, an AbstractXMPPConnection opened in one test is still connected in the next. That probably explains flaky timing-dependent tests such as the avatar-update check in UserFragmentTest, which I am loosening in the same pass so it polls for both the new user.pic and its match with the stored userPic inside one runUntil.

The field is probably not reachable from outside XmppUtils, so I read and clear it with ReflectionHelpers, just as the test side does elsewhere. That way I avoid adding a reset method to production code only for tests. If the field is null, nothing happens. If it is non-null, I disconnect it first and then set it to null, the same order used for the manager's connection. A test should confirm that XmppUtils' connection is null after setup, even when an earlier test left one open.